Tests that switch tabs on the winning-record pager, or that tap a view whose id appears in several places, have to work around the test driver themselves. The CloudPrizeTest helper idles the looper, takes a throwaway screenshot, and walks the ViewPager's pages by hand to find the page on screen. The driver should instead settle a pager onto the page it is turning to and click the visible copy of an id. Then tests can just click by id.

Right now the onTab helper in CloudPrizeTest clicks the tab and idles the main looper for a second. It writes a screenshot to a temp file, because drawing is what moves the pager along, and then calls settle. After that it loops over winning_record_vp's children and performs the click on the child whose left edge equals the pager's scrollX. So the scrolling quirk and the duplicate-id lookup are solved inside one test. Any other screen with a pager or repeated ids would need the same hack, and the screenshot-as-side-effect is fragile.

The real fix belongs in AppDriver. When settle finds the app quiet, it can walk the view tree. For any ViewPager whose scrollX is not currentItem times (width plus page margin), it idles the looper and calls computeScroll so the pager lands where a phone would put it a moment later. The view lookup also changes. Rather than taking the first findViewById match, it collects every view with the id and prefers the one that is shown. It also requires that, inside a pager, the view sits on the current page by its left offset. I judge "current" from getCurrentItem and not from scrollX, so a page still turning counts as the destination.

With that, onTab reduces to clicking the tab and then either returning current() when idName is null or returning click(idName). The test no longer needs its unused imports (Looper, ViewPager, R, File, Duration, shadowOf). The existing tab tests should pin this down: each one has to hit the view on the chosen tab, not the same id on a neighbouring page.